The profile completion form (ActivityAuthProfile), which the SMS sign-in opens when a profile is incomplete, has no test showing that it works from start to end. Edits made on the regular profile screen are already checked against the fake server. Completing a profile is not. A user who types a first name and taps Store should see the form close, and the server should hold that name. We want that path covered so a regression there cannot ship unnoticed.

ProfileEditTest already signs in and checks ActivityProfileEdit against the fake server: it reads `server.users[id]["first_name"]` and reopens the screen to see the name again. Nothing in that test touches ActivityAuthProfile. Reaching it through a real SMS flow would make the test depend on the sign-in conditions that route an incomplete profile there. So I add a case to the same class that calls `signIn()` and then builds the activity directly with Robolectric. The existing helpers (`find`, `settleUntil`, `idle`) work on it without changes.

The form probably fills and enables its fields only once it has loaded. So I wait until the EditText with hint "Hint first name" is enabled, and call `idle()` before typing "Nima". Otherwise a late load could overwrite the text. I tap the "Store" TextView. I then require `isFinishing` to become true, because a form that stays open means the store did not go through. Finally I take the user id from `DataRepository.findAllAccounts()` and assert that the server's record has `first_name` equal to "Nima".

The add-child form is being covered in UsersManagementTest along the same lines. Its UI sets ViewGroup.MarginLayoutParams on views inside what is probably a LinearLayout. That probably breaks once the form is actually laid out, so those params become LinearLayout.LayoutParams.